The loading-dialog callback for the settings screen and the biometric bottom sheet is out of step with the rest of the app. Neighbouring classes now use the project's own fragment, activity, null-check and unit types. This class still uses the older framework and library names, and it still reads a failure's code and message through a nested error object. As a result it no longer lines up with its base class or with the current result and dialog types. I want it brought in line with the rest of the codebase. Every user-visible behaviour must stay exactly the same: the loading dialog, the error alerts, the code-100 follow-up and the dismissals.

The class has two modes, picked by `kind`. Kind 0 casts `host` to `SettingFragment`, and any other kind casts it to `BiometricBottomSheetFragment`. `n()` shows the shared loading dialog with layout 2131558551 when the host activity is not destroyed. `y()` casts its argument to the unit type and closes the shared dialog. `f()` handles the response. An `ErrorResult` shows an alert with the error text and button label 2132017717. A `FailureResult` with code 100 shows message 2132017608, followed by `SettingAction(settingFragment, 1)` or `ProviderTask(biometricBottomSheetFragment, 22)`. Any other failure, including a null code, passes the failure message to `d_2.x` when there is an activity.

The trouble is that this file still speaks the old vocabulary. It uses Timber, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.fragment.app.Fragment` and `FragmentActivity`, and it reaches `DialogUtils` and `DialogHolder` through packages the rest of the code no longer uses. Nearby classes have already moved to `h_2` for null checks, `mb.g_2` for unit, and `binding` on fragments. The `f` override takes `result.BiometricError`, which probably no longer matches the base `d_2` signature that now passes a `c_2`. `FailureResult` also seems to expose `code` and `message` directly instead of through `error`.

I am rewriting the file against the current types rather than keeping compatibility shims or wrappers that map the old names onto the new ones. Shims would leave two vocabularies side by side, and every sibling class has already made the same move. Concretely, the host becomes `b_2`. `requireContext`, `getString`, `getActivity` and `requireActivity` become `b0()`, `x(...)`, `q()` and `a0()`. The activity type becomes `HostActivity`. Logging goes through `Logger.tree` and `LogTree.debug`. Opening the loading dialog window goes through `UiHelpers.showDialogAndGetWindow`. `DialogUtils.dismissDialog` stays, under its current package.

The edge cases must behave exactly as before. A null code has to follow the same branch as any code other than 100, so I keep the `intValue()` comparison rather than comparing `Integer` references. If `q()` returns null, no failure UI appears. In kind 0, `response.toString()` still runs before the type checks, so a null response still fails there. `y()` must still throw for anything other than the unit type or null, and it must still only close the dialog. The `tree.getClass()` call stays ahead of the debug log, as it is today.

Beyond this file, `SettingAction`, `ProviderTask`, `ObjectFactory` and `AlertDialogConfig` keep their current constructor shapes, but whether they all compile against the new host and activity types still needs a look. Any other subclasses of `d_2` that still override the old `f` signature will need the same treatment. So will any callers that build this target with an AndroidX fragment type.

Tests should cover both kinds for each response type. An `ErrorResult` shows the error alert. A `FailureResult` with code 100 shows the 2132017608 dialog with the right follow-up action. Other codes and a null code forward the failure message, and nothing happens when the host has no activity. `n()` should not create or show the dialog when the activity is destroyed. `y()` should close an open dialog, clear the holder, and reject a wrongly typed argument.